On the level description page, tapping the "my level" button in the title bar opens the young-mode detail screen. That screen has nothing to do with levels. The button should open the user's level change record, a backend page at h5/level-change-record, shown in the same screen as the level page. This should hold whether or not young mode is on.

Today `ReaderNavigator.openYoungModeDetail` starts `YoungModeDetailActivity`. `LevelDescriptionActivity` calls it from `onRightClick` in both branches. In young mode it runs directly. Otherwise it runs after `LoginChecker.checkLogin` succeeds. So the level page's right button lands on an unrelated young-mode status screen. I could keep the method name and only swap its target, but then the name would misdescribe what it opens. Instead I'll replace it with `openLevelChangeRecord`. That method starts `MyLevelActivity` and passes `BaseInnerWebFragment.INTENT_WEB_URL` set to the relative path "h5/level-change-record". MyLevelActivity already hosts a web fragment, so I reuse its screen rather than build a new one. The backend base URL is probably prefixed by the fragment. I still need to confirm that MyLevelActivity reads that extra and doesn't ignore it in favour of its default URL.

Both call sites in `LevelDescriptionActivity` move to the new method. I'll also update the comment about young mode skipping the login check. The existing test should then start the activity from the next started intent and idle the main looper. It should assert that the web fragment's last loaded URL equals the backend base URL plus "h5/level-change-record". The young-mode text assertions and their now-unused imports go.